The generated loyalty discount list component still points at a package called gg0 for everything it needs from the injection runtime. That covers the provider type on every field and nested provider class, the builder's input checks, the wrapper for the activity instance, and the wrapper around the app-link providers. The sibling components (discount detail, current level, QR scan) are moving to the project's own runtime names, and this one needs to follow. Otherwise the components are split across two runtimes, and this one may stop compiling once gg0 is retired. Behaviour must stay exactly as it is now.

Today the list component leans on gg0 in four ways. Every provider field in LoyaltyDiscountListActivityComponentImpl is typed gg0.f<T>, and each nested class such as LoyaltyUseCaseProvider or DevFeatureEnabledCheckProvider implements gg0.f. The Builder runs its inputs through gg0.e_2.b in the setters. build() hands navigationModule and then activity, each with its class, to gg0.e_2.a, and the nested providers return gg0.e_2.d(...) from their get(). In the Impl setup, the activity is wrapped with gg0.d_2.a, and the three app-link providers (parsers, deeplink handler, router) are wrapped with gg0.i.a.

The need is consistency. The detail, current-level and QR scan components are all being pointed at the di package and at dagger.internal.Provider. If this file keeps gg0, the loyalty screens would depend on two runtimes at once. Provider objects typed gg0.f could also no longer be passed into factories that now expect the other provider type. I still need to confirm that each factory used here accepts the new provider type: DiscountListActivityProvider.create, TripComponentFactory.create, AppDataFactory.create, LoggerFactory.create and ContainerFactory.create.

The mapping I'm applying is one-to-one. gg0.f becomes dagger.internal.Provider, and gg0.e_2 becomes di.e_2 with the same a, b and d methods. gg0.d_2.a becomes di.d_2.a. gg0.i.a becomes di.DoubleCheck.provider, which by its name probably caches the first result the way gg0.i.a does now. That equivalence has to be checked before I rely on it, because the router, parsers and deeplink handler must keep producing a single shared instance per component. I considered keeping gg0 and adding thin adapter classes that bridge to the new types. Java has no type aliases, though, so adapters would mean wrapping every provider and adding an indirection on each get(). A straight rename keeps the code identical in shape. The doc comment on Builder that names gg0.e_2.a also has to say di.e_2.a, so it doesn't describe a call that no longer happens.

Ordering must not move. The comments in the Impl setup depend on it: the info source is built from loyaltyUseCaseProvider, the router takes providers that are all assigned before it, and the loyalty navigator needs the navigator, router, dev-feature check and parsers first. The module order passed to the constructor (LoyaltyDiscountListModule, LoyaltyModule, LoyaltyNavigationModule, AppLinkModule) also stays the same, as does the comment noting it differs from the detail component. LoyaltyUseCaseProvider must keep resolving userComponent.getSettingsStore() on every get(), which means it must not be wrapped in the caching helper by accident.

Alongside this, the other generated components get the same rename, and a few import lines elsewhere move to their app-level packages. LoyaltyLevelSource now comes from app.loyalty4 in the detail component, and FragmentObserver from app.observer in the QR scan component. Any remaining gg0 references in the rest of this file, in the lines past the router setup, need a search so none is left behind.

A test should build the component with both setters called and check that the router, parsers and deeplink providers each return the same instance on repeated get(). It should also check that the use-case provider asks the UserComponent again on each get(). Calling build() with a setter skipped should behave as it did before the rename, whatever di.e_2.a does with a missing value.